The image-loading and JSON helpers in Util call Glide and Gson through short, unclear method names (R, S, T, c, k, g, c0, E0, u0, n0, l0 on the request objects, and g and c on the Gson instance) instead of the libraries' normal public API. That makes the code hard to read and review, and it probably stops it from building against the standard Glide and Gson libraries. The helpers should use the ordinary, documented calls while keeping today's behaviour: the same sizing, placeholder, crop, animation, circle-crop and JSON-conversion results.

Right now the image helper builds a RequestOptions and sets it up through calls whose meaning I can only infer from context. R gets the dp-converted width and height when both are non-zero. S or T gets the placeholder, with the resource id taking precedence over the drawable. c or k is picked from the ImageView scale type, g is called unconditionally, and c0 gets a CropCircleTransformation plus a true flag. The builder comes from Glide.r(context).c(), gets the URL through E0, and is finished with u0(...).n0(targetView) or u0(...).l0(new SimpleTarget...). The Gson helper serializes entitySet with g and reads it back with c(string, type). The names are unclear, but the call sites make their roles fairly plain.

I am mapping each call to the library's named equivalent: override, placeholder (both overloads), centerCrop, fitCenter, dontAnimate, transform, Glide.with, asBitmap, load, apply, and into for both the view target and the custom target. On the Gson side that is toJson and fromJson(string, type), in the same argument order as the current call. The same renaming is happening across the project: the share-image loader in BaseActivity, the Gson use in OrderAttributionHelper and AppPreferences, and the ImageRequestManager overrides, which now override as, asBitmap, asDrawable, asGif, load and applyDefaultRequestOptions. So Util has to line up with those names rather than keep a separate style. I am not adding wrappers or aliases. A thin layer that keeps the short names would only hide the problem again.

The one mapping that is not purely a rename is c0(transformation, true) becoming transform(transformation). I take the boolean to be Glide's internal "required" flag, but that is an inference, and I still need to check that the public transform call gives the same circle-crop result. I also need to confirm that the custom SimpleTarget still matches what into expects, since its onResourceReady signature here keeps the DataSource parameter. Elsewhere in the project the Gson argument order flips, from b(Class, String) to fromJson(String, Class). In Util the order already matches, so nothing is swapped here.

For tests, I would check the following:
- The override size is applied only when both width and height are non-zero.
- The placeholder id wins over the drawable.
- CENTER_CROP and FIT_CENTER choose the matching crop, and other scale types apply none.
- The circle-crop path loads directly into the view.
- For JSON, a round trip of an entity set gives back the same list of strings.
- When serialization throws, the original list is returned and the exception is logged.